When someone picks a photo of a merchant's payment QR code from the album and the file is 100 KB or less, the scanner cannot read it. The album's compress engine hands back the original path for small pictures, because the compressor leaves them where they are. On Android Q and up the picker only keeps a compressed path that sits inside the app's own folders, so small pictures lose their path before the scanner gets them. Every picked picture, small or large, should come back with a path in the app's image folder that the scanner can decode.

In ImageFileCompressEngine, Luban compresses into the app's image folder. Files of 100 KB or less, and gifs, are left untouched, and onSuccess passes back compressFile.getAbsolutePath() with no further check. For those small files that path is the original location, which is outside the app's folders. The picker on Android Q and up accepts a compressed path only when it lies inside the app's folders, so it probably discards this one. The scan-from-album flow then has nothing it can read. A merchant QR code saved as a modest JPEG is usually that small, so this case is common.

My fix is to make every successful result end up in the folder bitmapUtils.getSDPATH(). If Luban's file is already under that folder, I return its path unchanged. Otherwise I copy the source into the folder under a timestamp-prefixed name and return the copy's path. The other option the code suggests is raising Luban's ignore threshold or forcing compression on every file. That would re-encode pictures that are already fine, and gifs would still be skipped. A plain byte copy keeps the content exactly as it was.

The source can be a content:// URI as well as a file path, so when it contains "://" I read it through the ContentResolver and otherwise through a FileInputStream. If the copy fails with an IOException or a RuntimeException, I report null, which fits the "failed" meaning the class comment will give a null path. The class comment also needs updating: a null path now means failure rather than "not compressed".

The test writes a 300-pixel QR code for MERCHANT as a JPEG into the cache directory, which is small enough that Luban ignores it. It then runs onStartSanboxCompress and waits for the callback. It should pin down two things: the returned path starts with getSDPATH(), and decoding that file with CodeUtils.parseQRCode still yields MERCHANT.